The skater pose-selection code in HalfpipeCanvas reads sprite data from GameResources through fields whose names say nothing true about them. The per-pose frame table is called `trickTable`. The ramp position arrays are bare `x` and `y`. The per-pose pixel offsets are called `fontData`, which suggests glyph metrics and sits right next to the real glyph fields. This makes the rendering switch hard to follow and easy to get wrong when adding or tuning poses. The fields should be renamed to describe what they hold, with rendering behaviour left exactly as it is.

The switch in HalfpipeCanvas picks a sprite frame and a screen position for the skater from the current phase, `angle`, `swayDir` and `poseIndex`. Most branches work out `spriteX` as a ramp x coordinate indexed by `poseIndex` plus a per-pose x offset. They work out `spriteY` as a ramp y coordinate plus a per-pose y offset, minus `overshoot`. Phase 16 is the exception and does not subtract `overshoot`. The frame number comes from a four-column per-pose table for phases 10, 12 and 1. Elsewhere it is a literal such as 10, 23, 36 or 39. Case 2 is also different: its x is the ramp x minus a constant (10 or 17), not the offset table.

The trouble is only with names. `GameResources.fontData` is a three-level byte array that holds pixel offsets per pose, one pair for each of up to four variants. It has nothing to do with fonts. The name is especially misleading because `alphabetImage`, `glyphOffsetX` and `glyphOffsetY` are declared right beside it. `trickTable` is filled in bands of `poseIndex` with frame numbers. For example, rows below `bounds[0]` get 28, 16, 20, 0. So it is a frame lookup, not a list of tricks. Plain `x` and `y` as static fields read like loop variables.

I'll rename them to `poseFrames`, `rampX`, `rampY` and `poseOffsets`. Each name matches how the value is used at its read sites. Another option is to wrap the lookups in an accessor such as a method returning frame and position for a pose and variant. That would change how the switch is built and risks mixing up the special cases: case 2's constant x offsets, and phase 16 not subtracting `overshoot`. A pure rename keeps every expression the same, so the behaviour plainly does not move. I'm also keeping the existing comment on phase 16.

The rename has to happen in two places. One is the declarations and the initialisation loops in GameResources, including the banded fills driven by `bounds`. The other is every read in this switch. The fields are package-private statics, so anything else in the package that touches them must be updated too. I still need to search the whole project for remaining uses of `x`, `y`, `trickTable` and `fontData` on GameResources. `x` and `y` are easy to miss with a text search because those names appear everywhere. I'll let the compiler find the stragglers instead of trusting grep. The glyph fields stay as they are.

For edge cases, nothing changes at runtime. Indices and array shapes are unchanged (181 rows, 4 frame columns), and so are the band bounds. The only way to get it wrong is to swap `rampX` and `rampY`, or to touch the wrong offset column, while editing. So I'll keep each expression's structure identical and change only the identifiers.

To check it, a rendering test should fix `spriteFrame`, `spriteX` and `spriteY` for a few representative inputs. These should cover phases 10 and 12 with both signs of `swayDir`, and phase 1 on both sides of 90 degrees. They should also cover case 2's constant offsets and phase 16 with a non-zero `overshoot`, to confirm it is still ignored there. Taking pose indices from several bands means the outputs can be compared before and after the rename.